The string helper that turns null into an empty string is being renamed across the app, along with the image loader's entry points. The salesman list adapter still calls the old helper name, so it must move to the new one to keep building, with no change in what it displays.

This adapter fills two TextViews from getYwyName and getYwyPhone. It passes each through StringUtils.nullToEmpty after concatenating "". Because of that concatenation, a null value is already the text "null" before the helper runs, and the comment above the calls says so. The helper is being renamed to emptyIfNull. The refund and return order adapters are switching over at the same time, and they also move from ImageLoader.getInstance/displayImage/defaultOptions to managerFor/loadImage/buildDefaultOptions. This file only needs the helper rename and the wording in its comment. I am keeping this a pure rename, not a deprecated alias, so every caller moves at once and no stale name lingers.

Behaviour stays exactly the same here. A missing name or phone still shows "null". That is a separate problem this rename does not fix, and it still needs its own look. Every other caller of the old name, and the StringUtils definition itself, has to change together, or the build breaks. A test should check two things: emptyIfNull(null) returns "", and a non-null string comes back unchanged.